The "view all" screens use names that no longer match what the code does. The audio screen's filterByDate and filterByName never filter anything. They reorder the list in place. The method behind the filter icon is called showRadioButtonDialog, but it opens a popup menu. The audio dialog is held in a variable named editNameDialogFragment. Each screen also names the two onVideoCardClick parameters differently, and some of those names are misleading. I want the names to say what the code actually does, and the same listener parameters named the same way on every screen. Behaviour must not change.

Today the audio screen's filter icon calls showRadioButtonDialog. That method inflates pop_up_menu into a PopupMenu anchored on filter_image. When an item is picked, it shows a toast with the item title. If the title equals "Sort by name", it calls filterByName, which sorts getAudioData by display name in reverse order. Any other title calls filterByDate, which sorts newest first. Both sort in place and then rebuild the adapter. Nothing is filtered and no radio buttons are involved, so a reader who trusts the names is misled. The prescription screen has the same three methods with the same mismatch. I'll rename them there in step.

I'm choosing sortByDate, sortByName and showSortMenu because they describe what the methods do. I'm only renaming. The comparators, the null guards and the title comparison stay exactly as they are, so this change carries no behaviour risk. The "Sort by name" string match is fragile, since it depends on the menu title text. Changing it is a separate concern, though. The Javadoc on the name sort mentions filterByDate, so that reference has to follow the rename. The local editNameDialogFragment holding an AudioDialogFragment becomes audioDialogFragment. I'm keeping the "fragment_edit_name" tag string unchanged, because something may look that tag up with findFragmentByTag. That needs a check before anyone touches it.

onVideoCardClick is named (url, providerName) here. Other screens use (url, url1), (str, str1), (videoPath, title) and (eduVideoName, eduVideoUrl). Renaming an overriding method's parameters doesn't affect dispatch, so I can settle on one naming everywhere. I'll use a url and an id, which are probably what the callback carries. I still need to check the interface declaration and its callers to confirm that meaning before committing to it. This is especially true for the video screen, where the first argument was once called a name.

These are all private methods or parameter names, so the only callers are inside each class. Android's XML onClick can't bind to private methods, so layouts shouldn't break, but a quick search is still worthwhile. A test should pin down the existing behaviour across the rename. Choosing "Sort by name" should leave the list in descending display-name order. Any other item should leave it newest first. A null patientHealthcareData, or null audio data, should return without sorting.